Our view binding classes find child views through a homegrown ViewFinder helper, and it is imported from different packages in different files (views in some, viewutil in others). Some call sites use findChildViewById and others use findChild. CoordinatorToolbarBinding2 and its sibling bindings should all use the standard AndroidX view binding lookup, so every binding behaves the same way and we stop maintaining a private helper. The null-check flow must stay exactly as it is. A missing view should still report the id of the first lookup that failed, in the order the lookups run.

CoordinatorToolbarBinding2 resolves seven child views from rootView inside a labeled missingId block. For each one it sets id, looks the view up through views.ViewFinder.findChildViewById, casts it to the expected type, and breaks out of the block if the result is null. That way the error path can name the first id that was not found. The lookup itself is the only thing I want to change. Other bindings import ViewFinder from viewutil instead of views, and SignInBinding calls a findChild variant. That inconsistency is the real problem: the bindings depend on which helper copy they happen to import.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so it can replace the helper call directly. I swap the import and the call and keep the explicit casts, the id assignments and the break statements as they are, so the order and the reported id do not change. I'm choosing this over consolidating onto one of the two ViewFinder copies, because that would still leave us with private code doing what the library already does. The search stays limited to rootView's subtree, so ids shared across layouts, such as the toolbar and app bar ids, still resolve within each layout. A view found under the right id but with the wrong class still throws ClassCastException at the cast rather than taking the missing-view path.

The other binding classes need the same swap. Once no file references the ViewFinder helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the layout and bind successfully. It should also drop one child, for example the view with id 2131364035, and assert that the error names that id, confirming that the first-missing-view ordering is preserved.